The comment screen activity is hard to read and maintain because its identifiers are cryptic or misspelled. The service base address sits in a constant called Mod1, and a comment above it has to explain what it is. The "support" request method is spelled GooDJsonPost and takes a parameter named adi. The message dialog helper is showp(listc), and showDialog's parameters id and hid hide what they hold. I want these names to describe what they are, matching the cleanup going on in the sibling activities. The URLs the screen requests and what it does at runtime must stay exactly the same.

This activity builds three request URLs by joining the constant Mod1 with a path segment: "GPinLun/" plus MenuID and id to fetch comments, "GoodPinLun/" plus an id to upvote one, and "PinLun/" plus MenuID and id to post one. Mod1 says nothing about its role, and the only thing that explains it is the comment above it. I'm renaming it to BASE_URL, which makes the comment redundant, so it goes. The string value stays character for character the same. The Subject activity is getting the same rename at the same time, so both files will read alike.

The upvote method GooDJsonPost has an odd capital D and a parameter named adi. I'm renaming it to GoodJsonPost with a commentId parameter, because what gets passed is the id of the comment the user picked. The only caller I can see is the "支持" button in showDialog. I still need to search the project for any other callers, such as the list item click handler that opens the dialog, before I treat the rename as safe.

showDialog has its own problem. Its first parameter is called id, and that shadows the activity field id, the one used in the GPinLun and PinLun URLs. Inside the dialog's click handlers, `id` means the comment id, while elsewhere in the class it means the news id. That is easy to misread. Renaming the parameter to commentId removes the shadowing. The handlers then pass commentId to GoodJsonPost and assign it to itemid for the reply button. The second parameter, hid, indexes into pinlunlist for the share text, so position describes it better.

While I'm in there, I'll change the fully qualified android.app.AlertDialog.Builder inside showDialog to plain AlertDialog.Builder, which showp already uses. I need to check the imports first. If the file imports a support-library AlertDialog rather than android.app.AlertDialog, this swap changes which class is used. The safe move is to confirm the import resolves to the same type before making it.

showp(listc) becomes showMessage(message). It is public, so I'll check that nothing outside this class calls it. Inside the class, the PinLun response handler calls it when the response is not the success value, and that call needs updating. Subject defines its own showp and is renaming it to showMessage in parallel, so the two stay consistent.

There is no behaviour to test here beyond what already exists. The main check is that the build compiles, which catches any missed reference. After that, a manual pass or instrumented test should confirm three things: the comment list loads from the same GPinLun URL, "支持" posts to GoodPinLun with the tapped comment's id and not the news id, and a non-success response to a posted comment still shows the 返回信息 dialog. The shadowing fix makes the second check the most important one.